Sharing a news card crashes the app when the card's image address answers with something that is not a picture, such as an ordinary article page. On a device the image decode then yields nothing, and the background share work fails on that missing picture instead of carrying on. The share action should survive this: no crash, and later shares, such as to WhatsApp, should still work. Feeds often carry broken or wrong image links, so one bad article should not take down the app.

When the share button on a card is pressed, the card probably starts a background share task that fetches the image address, decodes the bytes and hands the picture to the share intent. A real device's decoder returns null for data that is not an image, such as an HTML page. The share path probably goes on to use that result without checking it, so the task throws on a worker thread and the app dies. Under Robolectric's legacy graphics the decode tends to hand back a fake bitmap, which is why this never showed up in tests. The fix belongs in the share code, where a null decode should fall back to sharing without the picture rather than failing. Where exactly that code lives still needs a look.

To pin this down, I run the test in GraphicsMode NATIVE so that decoding behaves as on a device. I build a News whose urltoimage is the same article page as its url, and I create its card through NewsCardAdapter.getView with card_stack as the parent, the way the stack builds cards. I call forgetFileProviderRoots first so that file-provider state left over from earlier tests does not leak in.

The crash happens on a background thread, so I temporarily install a default uncaught-exception handler that records anything thrown, and I restore the previous handler in a finally block. To know the first task has finished without a timed sleep, I rely on share tasks running one after another. I press whatsappshare on the top card and wait for com.whatsapp.ContactPicker to start. Once that second share has run, the first has ended, and the recorded throwable must be null.